When a singer's picture is already in the local cache, the image download returns without ever calling the callback. A second search for a picture that was cached by an earlier search therefore never shows anything. A download that breaks off partway also leaves a truncated file in the cache. Later lookups then treat that file as a valid picture. Cached pictures should come back through the callback like fresh ones, and an interrupted download should leave nothing in the cache.

In the download runnable, the code builds the cache path from the MD5 of saveName. If that file exists, it just returns, and the comment says so plainly: a cached file returns without calling the callback. Callers such as getSingerImageUrlFromNet, searching without using the cache first, then wait forever on the second attempt. The fix is to call cb.onBitmap with getLocalBitmap(filePath) and the imageUrl before returning. That keeps the cache and stops the same file from being fetched twice. I also update the interface doc, because actualImg is null only when the cache is read by name, not on this path.

The second problem is partial files. While the stream copies into fos, an exception from a broken connection lands in the catch block, and the half-written file stays on disk. It is also found by the exists() check from then on. I hoist file out of the try. After the copy loop I close fos and set it to null, so a non-null fos in the catch means the write was still in progress, and only then do I delete the file. Failures before the stream opens leave fos null and touch nothing. The finally block still closes fos if it is open.

Tests should cover two cases. A repeated search must deliver a non-null bitmap both times. A chunked response that dies after 100 bytes must leave no cache file behind.